The APN handling code has confusing local variable names. One is misspelled (`apnPrefernce`), and another (`mApnStr`) carries a member-style prefix even though it is a local. Readers have to stop and puzzle over them. Clean these names up so the code reads clearly, with no change in behaviour.

In ApnManager, one block builds an ApnPreferences object under the misspelled name `apnPrefernce` and reads the APN name from it. Another block, inside the cursor loop, stores the preferred APN in `mApnStr`. That `m` prefix conventionally marks a field, which this is not. It is the stored APN that gets compared case-insensitively against the trimmed APN column value to decide whether `isApnExistsOk` is set. I rename the first to `apnPreferences` and the second to `storedApn`, which says what the value is. Both are method-local, so nothing outside these blocks refers to them, and the rename leaves logic untouched.

A related tidy-up in FirstRunPrefs replaces the bare `0` for the preferences mode with `Context.MODE_PRIVATE`. No new test is needed. Existing behaviour checks of the APN-existence comparison should pass unchanged, and a compile confirms no stale references remain.